Four editor test classes, for landscape, portrait, single-portrait and single-landscape, each spell out the same refused-save check step by step. They tap save with storage that refuses writes, wait for a toast, check that it reads the save-failed text, and check that the saved-count preference stays at zero. The two multi-photo editor tests also each repeat the same steps to check that Share before Android 10 offers a content Uri. Any change to these checks has to be made in several places. I want each check written once and shared, so the editors stay tested the same way.

Today the shared test support class exposes two lower-level setup steps. `storageRefusesPictures` registers a MediaStore provider that refuses every insert. `androidPie` sets SDK_INT to P and points external storage at a temp directory that lives for the whole run. Each test class then repeats the same follow-up. For the refused save, it clicks, waits for `ShadowToast.getLatestToast()`, compares the text with `R.string.saveFailed`, and reads `saved_frequency` from "Rate_Preferences". For the pre-Android-10 share, it taps "Share", pulls `EXTRA_INTENT` from the next started activity, takes its `EXTRA_STREAM`, and asserts the "content" scheme.

I'll move each whole scenario into the support class and make the two setup helpers private. Nobody can then call the setup and forget the assertions that give it meaning. The save helper has to take the button as a View, not a label, because the editors reach save differently. The landscape and portrait tests find it by the text "Save" in the decor view, and the single editors use `view(R.id.tab_save)`. So I'll pass the view and call `performClick()` on it. The share helper only needs the activity, since both callers already tap "Share" by text. It should return the Uri, because each test checks a different dimension afterwards: capture-area width in one and image-layout height in the other.

Some checks belong only to certain classes, and those stay there. The single editors still clear started activities before the save and afterwards assert that nothing was opened. Each test class will need the new helpers instead of the old ones, and imports that become unused there, such as ShadowToast or Intent, probably need a look. The support class needs the ShadowToast import. The existing tests are the check that behaviour stays the same. They should still assert the failure toast, the unchanged zero count, and the content scheme.